In a grid menu, wrapping from the bottom back to the top sometimes lands on the wrong item or breaks the scroll. If the wrap starts from a row other than the last, the selection goes to the wrong entry. When the selection sits exactly one row below the visible area, the view does not animate back. Wrapping should always reach the same column of row 0 and scroll smoothly.

In the move-down wrap branch, `selected` is reduced by `(this.rows - 1) * this.perRow`. The comment says the aim is the same column of row 0, but that only works when the current row is `rows - 1`. The wrap can probably fire from an earlier row too, for example when the last row is partial and nothing sits directly below. In that case the subtraction overshoots and can leave `selected` negative. Subtracting `this.row * this.perRow` always gives the column index. That is what the other wrap branch already does, so I'll match it rather than add clamping.

In that other branch, `targetY` is set to `(row - visibleRows + 1) * pitchY`, which is already one pitch when `row == visibleRows`. But `moving` is only set when `row > visibleRows`, so that case gets a target without any animation. Changing the test to `>=` also matches the `>=` check in the first branch. A test should wrap from a non-last row and check `selected` equals the column. It should also wrap from `row == visibleRows` and check that `moving` is set.